On a vehicle's details in Manage Fleet, an alert that comes without its report date shows up wrong. A service alert without a date shows no odometer reading, and its Book service button does nothing. A stoppage alert without a date shows no vehicle number. Owners do get alerts like these from the backend, so they cannot see the distance or book the service the alert is asking for. An undated alert should still show its odometer in kilometres and its vehicle number, and Book service should open booking for that vehicle's chassis.

On the vehicle details screen, the alert cards sit in the vpVdAlert ViewPager. The service card fills tvDistanceInKmsT2 and wires actionBookServT2. The stoppage card fills tvTruckNoT6. The trouble seems to start when the alert's report date is missing. My guess is that the card's binding code reads or formats that date before it sets the distance and the truck number, or before it attaches the click listener. When the date is null, that step fails or returns early, and the rest of the card is left blank or inert. The fix belongs in the alert binding: the date should be optional, so the odometer, the vehicle number and the Book service hookup no longer depend on it. I still need to read that code and confirm where it stops.

I would rather fix the binding than drop undated alerts or hide the card. The alert itself is useful without a date, and the booking only needs the chassis number. Where the date would be shown, a missing one should just stay blank. Dated alerts must keep working the same way, and the existing booking test for XXXA1BRC0NA000102 still covers that path.

For the test, the backend fake needs a response with undated alerts. I'll pick it by token: "owner-token-5001-undated" returns the same vehicle with one service alert and one stoppage alert, both without a report date. The details helper gets an optional token, which it writes to SharedPreferenceUtils under "token" after signing in, so the other tests stay unchanged. The test waits for two cards and finds the service card by its actionBookServT2 view. It checks "78400Kms" on that card and "KA01AB1234" on the other one. Then it clicks Book service and expects BookServiceActivity to start with chassyNo "XXXA1BRC0NA000101". That pins down both the display fix and the click fix.